In BatteryTestStep, the private method named voltageLevel reads like a property or getter. In fact it runs the battery voltage check and tracks an accessory event. Give it a name that says it performs the check, so readers of handleEvents and the lastEvent comment aren't misled.

Today handleEvents either calls onFailure or stores events[0] into the lateinit lastEvent and then calls voltageLevel. That private function starts by calling view?.trackAccessoryEvent with "INSTALLATION_TEST_STATUS_UPDATED" and "Battery", so it does work with side effects. It returns no level. A noun-style name hides that, and it makes the KDoc on lastEvent read oddly, since it warns that calling voltageLevel any other way would throw UninitializedPropertyAccessException. I'll rename it to checkVoltageLevel, a verb phrase that fits its role as a step action.

The function is private, so the call site in handleEvents is probably the only reference, though I'll search the class to be sure. The lastEvent comment names the function twice and has to be updated along with it. Behaviour does not change: the same ordering guarantee still holds and the same tracking call still fires. No new test is needed beyond the existing ones still passing.